When a driver taps logout on the profile screen and confirms, the app shows a progress overlay while it asks the server to end the session. If the server refuses that request, for example with a 401, the overlay probably never goes away. The driver is left stuck on a spinning screen with no explanation and has to kill the app. A refused logout should hide the progress, show the "error connection!" message, and leave the driver on the main screen, still logged in, so they can try again.

The logout flow in the profile fragment probably only acts on a successful reply. On success it clears the stored user and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, which the existing test already checks. A refused call still arrives in onResponse, just with isSuccessful false, and I expect nothing handles that branch. So rlprogress stays visible and nothing is shown to the user. The transfer screen has the same gap, and there the fix is an else branch that hides rlprogress and shows a toast. I want the profile logout to behave the same way. The wallet and history fragments are getting the same treatment.

On a refusal I hide the progress and toast "error connection!". I deliberately do not clear the session or move to the login screen. Logging out locally anyway is an option, but the server has not confirmed the logout, and quietly dropping the session would hide the failure. Keeping the driver on MainActivity with their user intact is the predictable choice, and they can simply press logout again. If the transport itself fails, that still goes through onFailure, which I should check also hides the progress.

The test uses the existing way to force a 401: it sets a wrong password on the logged-in User and saves it back through the app. Having opened the profile first, it then clicks idlogout and presses the dialog's positive button. It finds rlprogress inside the fragment currently in R.id.container and waits for it to become GONE. It asserts that the latest toast reads "error connection!", that main is not finishing, and that getLoginUser() is still non-null. For this the test file needs View, ShadowToast, User and assertNotNull.